The OptionRow enum in ToolbarOption has misleading field names. One field, "labelRes", actually holds the row's layout resource, and a Javadoc has to warn readers about that. Another field, "order", is used as the adapter's view type. The fields should be named for what they hold, so that callers read correctly and the warning comment is no longer needed.

Today each OptionRow constant (UPPER_ROW, LOWER_ROW, SEPARATOR) carries two ints. The first is order, numbered 0, 1, 2. The second is labelRes, which is an AppResources.LayoutRes value. OptionsAdapter returns row.order from getItemViewType, and its comment says the value must fall within 0..2 so it fits getViewTypeCount(). It also passes row.labelRes to inflater.inflate in both the option binding path and bindSeparator. So "order" is really a view type and "labelRes" is really a layout, and the Javadoc only exists to make up for the second name being wrong.

My plan is to rename the fields to viewType and layoutRes, rename the constructor parameters to match, drop the "despite its name" comment, and reword the remaining comment to talk about view types. The values stay exactly as they are. I could keep the old names and add more comments, but renaming removes the confusion at every call site. The three adapter references have to move to the new names, and I should search the project for any other users of order or labelRes. Behaviour does not change. A test should check that getItemViewType still returns values in 0..2 and that each row kind inflates its own layout.